The doctor profile screen ("我的资料") shows wrong or empty data. The department name, the department phone and the list of diseases the doctor is good at are blank or stale. The review banner for a pending or rejected profile change never shows. The "view reason" link and the "abandon review" action send the wrong ID. This happens because the screen still reads the old field names of the doctor-info model, and the server response now uses different names. The screen needs to show and submit the server's current fields again, so doctors can see and edit their profile.

Right now ModifyDoctorInfoActivity takes everything from infoModel through the old accessors. Those are getListExpert for the disease list, getDepartmentName and getPhone for the department row and phone field, getAuditState to decide whether a review is pending (1) or failed (2), getApplyId for the rejection link and the abandon call, and getBaseDeptIdSub for the department ID. refreshUi uses that state check to pick the title button. State 1 or 2 gets "查看申请", anything else gets "完成". The state also picks between the reviewing hint and the defeated hint.

The cause is a model rename. The doctor-info payload now uses deptId, deptName, deptPhone, arrBaseExpertPub, medDocDatumState and medDocDatumId. The old getters no longer match, so the fields come back null or zero. With a zero state the screen always acts as if no review exists. It shows "完成" even when an application is pending, which is the worst result, because the doctor can submit over a pending review. Other screens are being moved to new response names in the same sweep. The related code now reads getIdentitynumber, getTitleid and getPhoto, and uses getOrderInfo and getUserInfo on the indent. So this is one contract change across the app and should not be patched here alone.

I could add compatibility getters under the old names that forward to the new fields. That would hide the mismatch and leave two names for one value, so I'd rather call the new accessors directly at every use site. In this activity those sites are refreshUi, the ll_disease click, the defeated-hint span, abandonReview, buildSubmitParams and submitInfo. The submit request still has to send the key "baseDeptIdSub", because that is what the submit endpoint expects. Only where the value comes from changes, to getDeptId when the user hasn't picked a new department. The same goes for "phone".

There are a few edge cases. submitInfo calls getDeptPhone().equals(...) directly, and before it called getPhone().equals(...) the same way. If the server omits deptPhone, that throws, just as it did with the old field, so I should check whether the field can be null. showDiseases and diseaseList both take getArrBaseExpertPub, so they stay the same list. The disease picker receives getDeptId, which must be the same sub-department ID that the old getBaseDeptIdSub returned. Otherwise the picker lists diseases for the wrong department. medDocDatumId has to be the ID the reject-detail screen and abandonAudit expect. I'm inferring that from the name, and it needs a look against the API.

Besides this file, the model class itself has to expose these getters. Any other code calling the removed getters also has to move: the adapter, chat, pharmacy selection and follow-up screens in the same sweep.

For tests, I'd feed a response with each value of medDocDatumState. I'd check that states 1 and 2 show tvState and "查看申请", with the matching hint, and that other states show "完成". I'd check that the department text, phone and disease chips come from deptName, deptPhone and arrBaseExpertPub. I'd check that abandonAudit and ExamineDefeatedActivity get medDocDatumId. Last, I'd check that an unchanged submission sends baseDeptIdSub equal to deptId, and that editing only the phone sets modified.